Switching scenes while the camera is not in mode 3 connects with a callback that probably gives up when the camera reports busy, so the scene change can stall. Separately, resetting the sub-mode to 0 should use the same remote-mode request as other screens, keeping the current camera mode.

Today the scene transition branch calls connectCameraWithNotice with a SceneCallback built from this, 0 and newScene when getCameraMode() is not 3. The need is probably for a busy response to lead to another try instead of ending the transition. So I want a callback that takes the same three arguments, this, 0 and newScene, and retries on busy; I call it RetryOnBusy. Keeping the arguments the same leaves the later scene handling as it is. I still need to check how many retries it allows and what it does when the camera stays busy, so the transition cannot loop forever.

The account-check path calls setCameraSubMode(0, ScheduleTask 18). Other code now requests modes through setRemoteMode(mode, subMode, flag, callback), for example setRemoteMode(3, 2, true, null) on the GPS log screen. I am choosing that over a separate sub-mode setter. I pass camera.getCameraMode() so the main mode does not change, with sub-mode 0, false for the flag and the same ScheduleTask 18. A test should check that setRemoteMode receives the current mode, 0 and false, and that task 18 still runs. It should also check that a busy connect reaches the same newScene.